When a player has recent games and the first tab does not use last-played sorting, asking for the hot game list returns nothing. That tab's hot games should still be returned in their loaded order, so the hot list does not go empty after someone plays a game.

In GameClassifyManager, the branch for a non-empty recent-play list always calls moveLastPlayedGames(recentPlayGameBeans). The existing comment says that call returns null when the tab has last-played sorting off. The category loop then sees no nodes, so every category list, hot included, comes back empty. That path is only reached once the recent list has entries, so the bug appears right after the first play. I will pick the source by sortLastPlay: with it on, keep moveLastPlayedGames and its in-place reordering; with it off, use getSortedNodes() so nodes keep their loaded order. I prefer this to changing moveLastPlayedGames itself, because whatever else calls it probably relies on the null result.

The null and empty-list check stays as it is for both branches. For the test, record a play, cache a remote tab set with one hot category and no last-played sorting, then assert that getHotGameInfoList returns that category's game. Afterwards, restore the cached tabs so later assertions are not affected.